The prescription detail screen shows the wrong value in the patient name field. The name label is wired to the ID-card view, so the name does not appear in its own spot. The name field should show the patient's name. The ID-card field should show only the ID number.

In ChufangDanDetailActivity_ViewBinding, the field tvName is bound with R.id.tv_id_card, not R.id.tv_name. The binding still uses the error text "field 'tvName'", so only the resource id is wrong. The separate tvIdCard field is bound to R.id.tv_idCard, a different id. This means any text the activity writes into tvName lands in whatever view carries tv_id_card, if the layout has such a view. Meanwhile the real name view is never filled. The adapter view holders in the same app all bind tvName to R.id.tv_name, which points to the intended id.

The fix is to switch the tvName lookup to R.id.tv_name and leave the other bindings as they are. I still need to check that the activity's layout defines tv_name. If it does not, findRequiredViewAsType will throw at bind time. Whether tv_id_card exists in this layout at all also needs a look. A test should open the detail screen and assert two things: the name TextView shows the patient's name, and the ID-card view shows the ID number.